The invoice-document data provider for Smart-ID invoice signing is still wired to the old InvoiceDocumentFragment. The screen that now hosts this flow is the Smart-ID sign-invoice dialog, and the module that reads the invoice document id has already moved to it. As things stand, the factory's provider and proxy signatures no longer agree with the module, so the graph cannot supply the data. Please align the factory with the dialog so injection works again.

Today InvoiceDocumentData_Factory holds a Provider<InvoiceDocumentFragment>. It takes that type in its constructor and in create. Its static proxyProvideInvoiceDocumentData passes an InvoiceDocumentFragment to InvoiceDocumentModule.provideInvoiceDocumentData. That method now expects a SmartIdSignInvoiceDialog instead, so the argument type no longer matches and the factory breaks. The fix is to change the import and every fragment-typed signature in the factory to SmartIdSignInvoiceDialog. I want to keep the field name fragmentProvider and the parameter name fragment so the rest of the class and its callers stay untouched.

I could make the module accept a common supertype, but the module is already narrowed to the dialog, and the budget factory follows the same one-for-one replacement with SignPaymentByBudgetDialog. So a direct type swap is the consistent choice. Behaviour does not change. Preconditions.checkNotNull only rejects a null holder, and a holder with a null document id still passes. The module reads "invoice_document_id" through requireArguments, which throws if the dialog has no arguments, while a missing key gives a null id. Whatever builds the component and binds the dialog instance probably needs the same type change, and I still need to check that. A test should inject a SmartIdSignInvoiceDialog whose arguments carry the id and assert that the holder carries it. It should also pin the null-id case for a missing key and the exception when there are no arguments.